In the "my collection" screen, the favourite-articles response body is held in a local variable called `post`. The name reads like a request or an HTTP verb, not the JSON text it actually holds, so the paging logic is harder to follow. The variable should be renamed to say what it contains, with no change in behaviour, in line with similar naming cleanups elsewhere.

Right now the background thread calls MyOkhttp.post with the FavArticles URL, paged with start = page * 20 and limit = 20, and stores the returned string in `post`. The UI runnable then checks that string. If it is empty, it sets hasMore to false, sets the adapter's noMore flag and redraws the last item. Otherwise it parses the string with Gson into MyCollectionListBean, catching JsonSyntaxException. Calling it `post` next to MyOkhttp.post suggests it is a request rather than a JSON payload. That is the only problem here. Nothing in the flow is wrong.

I'll rename it to `json` and update its two reads, the TextUtils.isEmpty check and the fromJson call. It is a local that the anonymous Runnable captures, so both uses sit in this method and nothing outside it is affected. I'm not touching the empty-response handling or the parse-failure path. A test would only need to confirm behaviour is unchanged: an empty body still marks noMore, and a valid body still parses.